The airport suggestions in the search box don't work. They are backed by a CursorAdapter, and the airport queries return cursors without an _id column, which CursorAdapter requires. The suggestion list fails instead of showing airports. Typing text should list the airports whose names start with it, and an empty query should list all airports.

Right now AllAirports and AirportsStartingWith select only KEY_IATA, KEY_AIRPORT and KEY_ICAO. mySuggestionsAdapter is a CursorAdapter, and CursorAdapter looks up a column named _id, so these cursors can't back it. The table has no id column of its own; probably it holds just iata, airport and icao. So I select SQLite's implicit rowid aliased as _id. That gives a stable unique value per row without touching the shipped database or adding a column. The sort by KEY_AIRPORT and the LIKE prefix filter stay as they are, and I update both doc comments to mention _id.

The adapter needs a second fix. It closes the database right after querying, and a lazy cursor then can't read its rows. Calling getCount() before close() fills the window while the database is still open. The test should create a small iata table with two "San" airports and one other, then check that "San" gives two rows with San Francisco first by name. A null constraint should give all three rows.